The private helper in PopupInputDuration that sizes the keyboard spacer is named getSizeKeyBroad, a misspelling of "keyboard". It should be spelled correctly so the code reads clearly and matches the naming cleanup across the text editor screens. Behaviour must stay unchanged.

PopupInputDuration finds layoutHeightKeyboard and then calls getSizeKeyBroad to size the spacer. Per its comment, the spacer height is the root frame height minus the visible display frame, and it collapses to 0 when the result is zero or less. The only problem is the name: "Broad" for "board". It sits beside similar slips elsewhere, such as iniAdapter and calculatorPercentIn/Out, which are being renamed to initAdapter and calculatePercentIn/Out, and the vague colorP, which becomes colorPicked.

Since the function is private, renaming it in place is enough. I only need to update its definition and the single call in setup, and no other file can reference it. I'm not touching the body, so the spacer calculation stays the same. No new test is needed beyond the build compiling. A check that the spacer collapses to 0 when no keyboard is shown would still apply unchanged.